The screen activities (book list, card list, login, settings, about, help and others) extend a base class named BaseFragmentActivity and implement an initView hook, yet these are plain top-level screens. Those names no longer say what the classes are. Every such screen should extend a base whose name marks it as a root screen, and the setup hook's name should make clear that it fills in the screen's content after setContentView.

Right now BookListActivity extends BaseFragmentActivity. Its onCreate calls setContentView with the book-list layout and then calls initView, which it overrides as final. That method sets the title and top-bar colour, finds the progress bar and goes on with the rest of the setup. The other screens follow the same pattern. Some of them, like HelperActivity, SignInInfoActivity and PurchaseAboutActivity, have an empty hook because their layout alone builds the page. I want the class to read BookListActivity extends BaseRootActivity with a setupContent hook. I could add an alias that forwards to the old names, but that would leave two names for one thing. A straight rename is cleaner.

The base class itself probably has to be renamed, and its abstract initView declaration has to become setupContent. I still need to look at whether the base class calls the hook from anywhere, and at whether any other subclass or caller still uses the old names, because a subclass left over would stop compiling. Comments that name initView need the same update. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that each screen still sets up its title, colour and views the way it does now.